The drawing routine in BarChartDrawer is hard to follow because its loop counters are called i2, i3, i4 and i5. Nothing in those names says that one walks the horizontal grid lines, one walks the vertical grid lines, and one is the bar's position in the list along with its successor. Anyone checking the grid spacing or the bar placement has to work out each meaning first. Please give these counters names that say what they count. Drawing behaviour must stay exactly the same: same lines, same bar positions, same colours.

The invoke body of BarChartDrawer has three counting loops. The first draws horizontal grid lines. Its counter i2 runs from 0 up to and including `horizontal`, and each step gives y as the draw height times i2 divided by `horizontal`, or 0 when `horizontal` is 0. The second loop does the same across the width with i3 against `size`, which gives x. The third walks `list` with an iterator. It keeps i4 as the entry's position and i5 as i4 + 1, calls CollectionsKt.throwIndexOverflow if i4 goes negative, uses i4 to compute `left` as `(slotWidth - px) / 2 + i4 * slotWidth`, and sets i4 = i5 at the end of each pass.

The names carry no meaning, and the first two loops look so alike that i2 and i3 are easy to mix up. I'm renaming only. i2 becomes `row`, since it picks the horizontal line being drawn. i3 becomes `column`. i4 and i5 become `index` and `nextIndex`. These match the comment above the grid code, which talks about lines counted from the top edge to the bottom edge, and they make the `left` formula read as slot offset times index.

I considered going further, for example turning the iterator loop into an indexed for loop or replacing the `while (true)` with break by a plain for loop with an inclusive bound. I'm not doing that. The current form is explicit about the inclusive end: a count of 4 draws five lines, and a negative count skips the loop through the `>= 0` guard. The overflow check also stays exactly as it is. Restructuring would mix a behaviour risk into what should be a pure readability change. The bit packing of offsets and the calls to D0.DrawScope.M and D0.DrawScope.q are also unclear, but they stay untouched here.

I need every use renamed consistently. That covers the y and x expressions, both break comparisons, both increments, the successor computation, the negative-index check, the `left` computation, and the reassignment at the bottom of the bar loop. A missed use would either fail to compile or, worse, bind to some other variable if one happened to share the name. So I'll check that `row`, `column`, `index` and `nextIndex` don't clash with names already in scope in this method, such as `size`, `horizontal`, `left` or `barHeight`. Nothing outside this method should be affected, because these are locals.

A test should confirm the output is unchanged. With a known grid count, the number of line draws should be count + 1, and a negative count should draw no lines. For a list of entries, the bars' left edges should step by `slotWidth`, starting at `(slotWidth - px) / 2`. The colour choice should stay the same: the entry's colour when it has one, otherwise barColor for positive values and defaultColor for zero or negative values.